The GIF animation resource no longer builds against the current rendering core. Its base image resource class, the texture shader, the frame-control helper, the synchronous frame object and the field-collection list have all moved to new names and signatures. This class still overrides, calls and accepts the old ones. It should compile again and fit the same contract as the other image resources, with no change in behaviour. Frame disposal, restore-to-previous handling, alpha setup and the exact order of the collected field names must all stay the same.

Right now the class still overrides getTextureImage(GL, GLShader) from ImageResource. Its constructor takes a ResourceMode and hands off to ImageResource.initialize. collectFields takes a ValueArray and fills it through a helper, androidx.compose.material.icons.automirrored.filled.b.h, which appears to append four names per call; why it was used is unclear. The frame logic also still calls the old names: gifFrameControl.updateFrom(frame), restoresToPrevious(), gifPreviousFrameControl.copyFrom(...), synchronGifFrame.release(), and textureShader.alphaHandle. The surrounding code has moved on. The AnnotationPageImage and RasterfariImage changes show the texture shader's handles are now shaderAlphaHandle, shaderPositionHandle and so on, and the application class now imports ObjectList. So this file is simply out of step, and nothing here needs new behaviour.

I'll rename the override to textureImage(GL, GLShader) so it overrides the base method again. The state == 4 early return of null stays exactly where it is. The constructor will take EmptyAttributes and call ImageResource.init with the same arguments in the same order. Its body stays as it is: the debug log, the null resets, and creating gifPreviousFrameControl, which the loop-restart and render paths use without a null check. I'll also fix the doc comment on the isRendering request flag so it names textureImage, since that comment describes who sets the flag.

For collectFields I'll take an ObjectList and push each name directly instead of keeping the four-at-a-time helper. The helper has an unclear name and isn't part of the rendering code, and the list already offers push, as the existing USE_THREAD line shows. Writing the pushes inline makes the order obvious. I'm not adding a varargs helper, because nothing else in this class would use one. The order is the easy thing to get wrong. All twenty-four names must keep their current sequence, from _isRendering through DELAY_INVISIBLE_SHUTDOWN. USE_THREAD still comes after them, and super.collectFields still runs last, because the binding layer probably looks names up by position.

The frame-control calls all go to the current names. Taking the decoded frame's information and copying the current control into the previous one both become copyFrameInformationFrom, and restoresToPrevious becomes needRestoreToPrevious. I still need to check that copyFrameInformationFrom really accepts both a decoded frame and another frame control, or whether the frame path needs a conversion first. In dispose, synchronGifFrame.free() replaces release(), still only when USE_THREAD is off and the frame is non-null, and the field is still set to null afterwards. The alpha uniform is read from shaderAlphaHandle and still set to 1.0 before texture.render when it copies into previousImage. needFrameBufferUpdate is still set even for frames without an index image.

Other code needs a look as well. Anything constructing this resource with a ResourceMode must now pass EmptyAttributes. Any direct caller of getTextureImage on it has to switch to the new name. That is probably just the image cache, which works through the base type anyway.

A test should check that collectFields produces the exact twenty-five-name sequence followed by the superclass's names. It should check that textureImage returns null in state 4. It should run a restore-to-previous frame and confirm that previousImage is allocated and texture is back as the render target afterwards. It should also confirm that disposing in non-threaded mode frees and clears synchronGifFrame.